The live-room list fragment no longer builds against the project's current network callback and pull-to-refresh APIs. The callback interface it implements now uses different method names for success and failure. The refresh layout also exposes different method names for registering the refresh listener and the header. Because of this, the live list screen cannot compile. Pull-to-refresh, load-more and the first load are all unusable. Please bring the fragment in line with those APIs. Its visible behaviour must not change: the empty-state handling, the paging rules and the refresh-finish calls all stay as they are.

Three methods in this fragment fetch pages from `GetNewsLiveRoomApi.loadNewsLiveRoom`: `refreshLiveList`, the load-more path and `loadInitialData`. Each passes an anonymous `CallBack<List<ZBJListEntity>>` that overrides `onResult` and `onFailure`. `bindListeners` registers the pull-to-refresh handler through `refreshLayout.setOnRefreshListener` with a lambda typed `(RefreshLayout refreshLayout)`. View setup installs the header through `refreshLayout.setRefreshHeader(refreshHeader)`. The same object is already driven through short, unclear method names: `g(0.5f)`, `b(false)`, `o()` and `e()`.

The build breaks because `CallBack` now declares `onSuccess` and `onError`. The sibling list fragments already forward to a callback with exactly those names, so the `@Override` annotations on `onResult` and `onFailure` no longer match anything. The refresh layout no longer offers `setOnRefreshListener` or `setRefreshHeader` under those names. It takes both the listener and the header through an overloaded `a(...)`, in the same style as the other calls made on it.

I will rename the overrides in place and switch the two layout calls to `a`. I could write a small adapter class that keeps the old names and forwards to the new ones. That would leave this fragment out of step with the other fragments that are being updated the same way, and it adds a layer that nothing else needs. Nothing in this file depends on the old names beyond the overrides and the two setter calls.

The overload of `a` needs care. Given a lambda, the compiler must choose the listener overload. The explicit `RefreshLayout` parameter type in the lambda probably keeps that unambiguous, but I want the build to confirm it. The header call has to resolve to the overload that accepts this `RefreshHeader` class, so I still need to check that the class fits the header parameter type. The method bodies stay exactly as they are. A successful refresh hides `anomalyView`, replaces the data and calls `o()`. A failed refresh shows the empty state only when `adapter.getData().size() <= 0`. Load-more treats error code 6 as the end of the list, marks any other error as a failed attempt, and advances the page only after a page arrives. The initial load calls `e()` on success and always shows the empty state on failure. Other fragments need the same renames, including `CreativeFragment`, `ZqNewsListOtherFragment`, `CreativeSecondNewsListFragment` and `MineFragment`. Any remaining `CallBack` implementors in the project still need a look.

The first check is that the module compiles. Beyond that, a test should pin down the following. A successful refresh hides `anomalyView` and finishes the refresh. A failed refresh with an empty adapter shows the empty state. A failed refresh with items present leaves them on screen. Load-more with error code 6 stops further loading, while any other error keeps the page index where it was. The refresh listener registered through `a` actually fires `refreshLiveList`.